With two search windows open, a result window can silently swap its own results for another window's. Say window A searches volumes and window B then searches disks. If the server later reports a change to one of A's volumes, such as a new drive letter, A redraws with B's disk list instead of its own volumes. Each search window should keep the rows from its own last search. A changed object should show its new value in the window that lists it, both on screen and in the file written by Save....

Today SearchTableView.refresh() rebuilds its rows on every call from the static SearchCommon.results, copying that list into a fresh Vector. The class comment says each window keeps the rows it took so other windows cannot change them. That holds only between refreshes. refresh() is not called only after the window's own search. The console also calls it when an object shown in a row changes. At that point SearchCommon.results holds whatever the most recently searching window put there, and the redrawn window takes that list as its own.

The fix is to tell the two kinds of refresh apart. A refresh should adopt SearchCommon.results only when a SearchPanel has just set a new list there. I want to avoid a change to SearchPanel or to the console's refresh path. The cheap signal is identity: each search probably assigns a new list object, so a list we have not seen before means a search just happened. I compare by reference, not by contents. Two searches can return equal lists and should still count as separate searches.

The record of the last list taken must be static, not a field per view. A per-view field would not fix the bug. Window A's field would still hold its own old list, so B's new list would look new to A, and A would take it on the next console refresh. With one static "taken" reference, the window whose panel set the list refreshes first and claims it. Every later console-driven refresh in any window sees the same reference and keeps its rows. This relies on the searching panel refreshing its own view right after setting the list, before any console refresh happens in between. I believe that holds, but it still needs a look.

A few edge cases matter. At start both results and taken are null, so nothing is taken and rows stays the empty Vector. A window opened after another window's search finds results equal to taken and starts empty, which seems right, since it has not searched. A search that sets results to null is a new state if taken was a list, so the rows become empty. The class comment needs rewriting to describe the new rule.

The test opens A and searches volumes by name containing "Volume". It then opens B, switches its type combo to disks, and searches for "Harddisk". Then it sets a new DRIVE LETTER of "Q:" on vm-vol1 through a Property holding a UnicodeString, and it restores the old value in a finally block so other tests are unaffected. It should pin down three things. A's rows still equal its volumes. Some cell in vm-vol1's row reads "Q:". The saved file has one line more than there are rows (the header), and vm-vol1's line starts with "Volume1\t" and contains "\tQ:\t". Both windows are disposed at the end.

The Save... steps are already used by the existing filter test, so I pull them into a helper that returns the file's lines via Files.readAllLines. This replaces the BufferedReader code. The helper also runs setSelectedFile and approveSelection on the event thread through SwingUtilities.invokeAndWait, which is where Swing components should be touched. The older assertions on the first two lines stay as they are, now read from the list.